When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status, which is the same value a cancellation produces. A failed load should report ERROR_LOADING, so receivers can tell a broken playlist from a cancelled one and react correctly.

Today loadPlaylist calls playlistLoader.load and, if isCancelled() or hasFailed() is true, returns null without touching the status. The status therefore stays LOADING. onHandleIntent then broadcasts status.name(), and the comment there admits that LOADING covers both cancellation and failure. A receiver has no way to tell the two apart, even though a failure is really a loading error.

The fix is to set ERROR_LOADING right after load whenever hasFailed() is true, and to leave the combined early return alone. Cancellation still leaves LOADING, which keeps that case as it is. I am not moving the status decision into onHandleIntent, because loadPlaylist already sets STALE, NOT_FOUND and ERROR_LOADING itself. If a loader reports both cancelled and failed, it probably should count as a failure. The broadcast comment needs updating to match. The sibling PlaylistManager classes get the same fix. A test should check that a failed loader broadcasts ERROR_LOADING and a cancelled one broadcasts LOADING.